The min/max input filter rejects any keystroke whose result is outside the range, so when the minimum has more than one digit users cannot type a valid number. With a minimum of 10, typing "1" is refused, so "10" can never be entered. The filter should accept partial input that can still become an in-range value.

Right now the filter builds the would-be text, parses it with Integer.valueOf, and returns source only when min <= val <= max. Otherwise it returns "", which blocks the edit. An empty result is replaced with min. The check runs on every keystroke, so every prefix of a number has to be in range already. When min has more digits than the first keystroke, nothing can be typed. Raising or dropping the lower bound would hide the problem, not fix it. The real question is whether adding more digits can still land in [min, max].

So I keep the in-range check and also accept a value when some extension of it reaches the range. Starting from val, each extra digit gives the span val*10 to val*10+9, then the next span, and so on. I stop once the low end passes max. I return true as soon as the high end reaches min. I use longs so the multiplication cannot overflow int. Negative values are never treated as reachable. A val of 0 keeps lo at 0, but hi grows each step, so the loop still ends. Tests with min 10 and max 50 should pin this down: "1" and "5" are accepted, "6" is rejected, "0" is accepted, and clearing the field still puts min in place. A partial value can now stay below min, so any code that relies on the field always holding a value inside the range probably needs a look.